CameraUiUpdateTask refers to a base fragment in the app.fragment package and to a null-check helper `gb.Intrinsics` through its terse method `e`. Neither name says what it is. The app.camera classes should use the helpers.BaseFragment type and the standard Kotlin Intrinsics parameter check, so the code reads and builds the same way as the rest of the package.

Today CameraUiUpdateTask imports BaseFragment from app.fragment and Intrinsics from gb. In its default branch it casts the target to StampUIConfigFragment and calls Intrinsics.e("this$0", fragment) before configureWindowInsets. Judging by the other call sites, e is the not-null parameter check, with the name passed first and the value second. The sibling classes in app.camera are moving to helpers.BaseFragment and kotlin.jvm.internal.Intrinsics, and this file should follow so there is one base type and one check helper.

I am not switching to another import alias or writing a local null check. I will call Intrinsics.checkNotNullParameter, which takes the value first and then the name. The argument order has to be swapped, and "this$0" must stay the name so the error text does not change. Variant 0 with CameraFragment is left as it is. A test should confirm that a null StampUIConfigFragment target still throws before configureWindowInsets runs, and that a non-null target still configures insets.